The view-binding class for the ad web view fragment does not build against the real androidx annotation and Butter Knife libraries. It imports and calls things with unclear short names: annotations h1 and i_2, helpers g.e, g.f and g.c, a listener base c with a method a, and an unbind method also named a. The same problem runs through the other binding classes in the app. The class should use the libraries' published names so it compiles and the fragment binds its views and click handlers as before. Until then these screens cannot be built.

Right now the binding constructor for AdWebViewFragment looks up the empty view, progress bar and web view with g.f. It finds the left, right and share buttons with g.e and casts them with g.c. Each button gets an anonymous subclass of c that overrides a(View) and forwards to target.click. The class is supposed to satisfy Unbinder, but its override is a(), marked with i_2. The constructor is marked with h1. None of these names match what androidx.annotation or butterknife.internal probably expose, so the class either fails to compile or breaks the Unbinder contract. An @Override on a method the supertype doesn't declare is a compile error.

The fix is to spell everything with the library's public names. UiThread goes on the constructor and CallSuper on the unbind override. Utils.findRequiredViewAsType replaces the typed lookups, Utils.findRequiredView the raw lookups, and Utils.castView the casts. Each button gets a DebouncingOnClickListener whose override is doClick, and the unbind override becomes unbind(). I pair the names by call shape. The three-argument form returning a View is findRequiredView, and the form that takes a view plus a class is castView. The source-plus-class form is findRequiredViewAsType. That matches how SurveyDetailFragment_ViewBinding already calls Utils.e and Utils.c.

Another option is to add small local classes named h1, c and g that forward to the real library. I'm not doing that. It would keep the unclear names alive, and it would leave two vocabularies in the project. It also wouldn't fix unbind, which has to carry the interface's own name. Some neighbouring bindings are half converted already, for example SurveyDetailFragment_ViewBinding with its Utils.e calls and a(View) overrides. Others, like InviteCodeActivity_ViewBinding and LoginByPhoneActivity_ViewBinding, still use the g and c forms. So the same renaming has to go through every binding class, not just this one. I'll search the rest of the project for imports of butterknife.c and androidx.annotation.h1 and i_2, and for stray a() overrides, because any leftover keeps the build broken.

Behaviour should not change. The message strings passed to the lookups stay word for word. The field assignments stay the same, and the leftBtnView, rightBtnView and shareBtnView references are still stored so unbind can detach their listeners. The guard in unbind keeps its order. It reads target, throws IllegalStateException with "Bindings already cleared." if target is null, and then clears it. One thing to watch is that the debouncing listener may drop rapid repeat taps. That is probably what the c base was meant to do anyway, but it's worth knowing when checking button behaviour.

First, a test has to show that the module compiles. Beyond that, binding against an inflated fragment layout should fill emptyLayout, mProgressBar, mWebView and the three buttons with the right types. A click on each of left_btn, right_btn and share_btn should reach target.click with that view. Calling unbind once should succeed, and a second call should throw IllegalStateException with the "Bindings already cleared." message. If a required id is missing from the layout, the lookup should fail with its field description.